The issue screen has several problems. The printed issue slip always shows "Total Qty" as 0 instead of the real total of the issued quantities. The slip fetches its lines with a hard-coded branch and voucher type, so on any other branch or type it can print the wrong voucher or nothing at all. When a scanned item cannot be found, the user sees the error, but the code still adds a bogus line with empty rate and UOM and keeps the code marked as scanned. The list-refresh code can also crash when the tax and amount labels are not in the layout.

The print routine first finds the latest voucher number with a query that uses fgen.mbr and vty. The follow-up query that loads that voucher's lines into feedList is hard-coded to branchcd '00' and type '30'. So the vchnum from the right branch and type gets matched against the wrong ones. On anything but 00/30 it returns the wrong rows or none, and then feedList.get(0) fails. The fix is to make the second query use fgen.mbr and vty like the first, so both queries agree.

The Total Qty line is a literal "0" padded to 8 characters. The loop over feedList already walks every line to build the body, and col3 carries iqtyout. I'll add a running double inside that loop, summed with fgen.make_double on getcol3(), and print it through the same formatter the screen uses for lblqty, keeping the 8-wide left pad. I prefer this to a separate SUM query: it avoids another round trip and keeps the printed total exactly in line with the rows on the slip. A line with an empty or odd quantity is handled by make_double, presumably as zero, so the sum can't break the print.

In the list refresh, lblqty is always set, but lbltaxrate, lbltax and lblamt are set without any check. The list uses R.layout.list_item_mpi_inv, and this screen's layout probably doesn't always include the tax and amount views. When findViewById gives null for those, setText throws and the adapter is never attached, so the list stays empty. Guarding each of those three with a null check lets the totals still be worked out and the list shown. The tax maths stays unchanged, so taxtot and grosstot are still available to any code that reads them later.

The scan path is the worst one. If seeking the item's rate and UOM throws, the catch shows the alert and then carries on. It computes iamount from an unset rate, bumps srno, and adds a line. Before this point the code has already been put into qrarr, which is probably the duplicate-scan guard, so a rescan of the same label would likely be refused. Inside the catch I'll remove the code from qrarr in the same form it was stored, uppercased and trimmed, and return right after the alert. That way no line is added and the user can simply scan again. I still need to check that qrarr is keyed exactly that way, so the remove actually matches.

Nothing else has to change. The printer formatting, the font calls and the separators stay as they are. The only new thing is a local accumulator.

For testing, a slip with several lines should print a Total Qty equal to the sum of iqtyout. A voucher on a branch or type other than 00/30 should print its own lines. An unknown item code should show the alert, add no row, leave srno unchanged, and accept a second scan of the same code. Loading the list on a layout without the tax labels should not crash and should still fill the list.